The consent controller that runs the UMP flow still refers to the old settings holder and the old activity-provider accessor on Logger2. The rest of the consent package has already moved to the renamed APIs, so this file falls out of step with them. It should compile against the current settings and lifecycle APIs. It should also stop being exposed outside the SDK module, because its base class is internal.

UmpConsentController builds ConsentRequestParameters. It reads the hashed test device IDs from SdkSettings.instance.testDeviceIds and attaches debug settings only when debugGeo is set or that list is non-empty. When it loads the form, it passes Logger2.activityProvider.currentActivity() to UserMessagingPlatform.loadConsentForm. GdprDialogHandler.resolveActivity now falls back to Logger2.lifecycle.currentActivity, which is a property and not a method call. So the controller should read the activity the same way, and read device IDs from Settings.instance. That keeps the two consent paths on one activity source instead of two accessors that could drift apart.

GdprDialogHandler is declared internal, and Kotlin does not allow a public class to extend an internal one. So UmpConsentController has to become internal as well. Making the base public would widen the SDK surface for no reason. The behaviour should stay the same: the same debug-settings condition and the same load order. One edge case is that currentActivity can be null. The code passes it straight to loadConsentForm, as it did before, so that null path still needs a look. A test should check that testDeviceIds from Settings reach the debug settings, and that the form loads against the activity the lifecycle tracker reports.